When a network call fails with an exception that carries no message, the app crashes inside its own failure handler. This happens in LeadListNewViewModel and across many other screens. A failed request should be logged and handled, with the progress dialog dismissed, rather than taking the app down.

Every Retrofit onFailure callback in LeadListNewViewModel logs with Log.e or Log.d, passing t.getMessage() straight in as the message. Throwable.getMessage() can return null for some failures, and Android's Log rejects a null message with a NullPointerException. That exception fires before Utils.dismissProgressDialog() runs, so a plain connection problem turns into a crash, or at least a stuck dialog. The same pattern is repeated in many other callbacks across the app, and in CustomerOnMapActivity's SecurityException catches, so they all need the same fix.

I'm wrapping each message in String.valueOf(...), which turns null into the text "null". It is the smallest local fix and leaves the tags and the order of the other statements as they are. Passing the throwable as a third argument would also help, because a null message does not fail there. A shared logging helper would touch much more code. A test should call onFailure with a message-less Throwable and check that there is no crash and that the dialog is dismissed.